The scan-query screen should show a code's stock-input history when a code is scanned or typed alone. It should show the history for a date range, optionally narrowed by code, when dates are given. Today these lookups are not properly wired to the server, so staff cannot check past inputs.

ScanqueryLoadTask reads ScanqueryActivity.scanCode and calls activity.scanService.queryByCode. It stores the rows in activity.codeResults, and showLoadResult hands them to ScanqueryResultAdapter. The activity's query service, its result lists and the static search fields are being reworked. The service becomes orderQuery, and the code lookup now reads the static barcode and fills pendingList. The sibling ScanqueryQueryTask fills orderList, and the click and date listeners write the renamed statics. So this task has to read and write the same names, or it stops compiling and shows nothing. The server side probably gains queryByCode and queryByDate over the stock-input table, returning rows keyed by the columns the adapter reads. It is worth checking that the adapter's keys match those columns.

I keep the task's shape and only point it at the new members. The names scanStatus and scanResult hold the start and end dates, which is unclear, but every caller uses them the same way. A blank barcode reaching queryByCode probably returns an empty list and not an error, so that case needs a look. A test should scan or enter a code alone and check that the list shows that code's inputs, oldest first.